The cleanup sync and the layout helper both read from the wrong source. The sweep's extra project types come from a separate list in the offline store, but the types it should sweep beyond 1, 2, 3, 6 and 7 are the ones kept in the offline module's port ranges. The `baseWithAverage` helper works on an old grouping type, but callers now have a Compose lazy list's layout info. It should return the item spacing plus the average size of the visible items. Both should read from where the data now lives.

Today the sync body, inside `runCatching`, cleans project files for types 1, 2, 3, 6 and 7. It then loops over `ProjectTypes.extraTypes` from the `offlinestore` package. `baseWithAverage` takes a `grouping.ItemGroup`. It sums `weight()` over `items()`, divides by the count with integer division, and adds `base()`. Both now need to read from different places. The extra sweep types should come from `PortRanges` in `app.offline2`, via its `portRange`. The helper should accept a `LazyListLayoutInfo`, sum `size` over `visibleItemsInfo`, and add `mainAxisItemSpacing`.

I could rename every use to the new types. The file already aliases many imports, such as `OfflineHolder as OfflineResources` and `RectF as FloatRect`. So I will keep the names `ItemGroup` and `ProjectTypes` as aliases and point them at the new types. That keeps the sweep loop and the helper's signature the same in shape. Only the member names change, and I will fix the sweep comment to name `portRange`. The `JvmStatic` signature of `baseWithAverage` now takes a different type, so its callers still need a look to make sure they pass layout info. It is probably worth checking whether `portRange` yields `Int` values that `cleanProjectFiles` accepts.

Truncation stays the same: the inline comment about 1 and 2 averaging to 1 still holds for sizes. The average still divides by `list.size`, so an empty visible list still raises a division error, just as an empty group did before. Callers that can hit an empty list still need a look. For tests, I would pin the helper with visible sizes 1 and 2 and some spacing, and expect spacing plus 1. I would also check that the sweep calls `cleanProjectFiles` once for each value in `portRange` after the five fixed types.